The native ad view can get stuck, or go quiet, once its waterfall has moved on. After the waterfall switches to another entry, the next load asks for that entry's zone instead of the zone the app set. An entry whose ad type this view has no loader for shows nothing and never moves the waterfall on. A list that cannot be shown, such as an index past the end or a price that is not a number, is only logged, so the app never hears that the load failed. Every load should ask for the app's zone, and every dead end should fail cleanly.

Today `setAdInfo` builds `currentEntry` from the zone id, and `load()` builds its URL from `currentEntry`. The fetch result handler then overwrites `currentEntry` with `adEntries.get(adIndex)`, so any later `load()` asks for whatever entry the waterfall last reached, not the zone the app configured. I will keep a second field, `requestEntry`, set once in `setAdInfo`, and build the URL from it. `currentEntry` stays the waterfall's working entry, because the renderers and loaders read it. I could instead reset `currentEntry` at the start of `load()`. But that would throw away state that an in-flight waterfall step may still need. A separate field states the intent more plainly.

In `renderAdType`, the `default` branch only does `adIndex++`. That branch catches real cases, for example the pinned type when bidding is off. Nothing renders, no callback fires, and the waterfall just stops. I want that case to behave like a network that failed. When `fbbEnabled` is "N" it should go through `skipToNextAd(adType)`, and otherwise through `loadAdAfterType(adType)`. Those are probably the same routes the per-network failure callbacks take, which keeps the bidding and non-bidding flows as consistent as they are now. I still need to check that neither helper can loop back into `default` forever when every remaining entry is unsupported.

The catch in `onPostExecute` only logs. An index past the end, or a `Double.parseDouble` on an empty or non-numeric price, leaves no house ad and no `onAdFailed`. It also leaves `adIndex` where it was, so each reload resumes at the same bad position and throws again. In the catch I will set `adIndex = 0` and `failed = true`, then call `onCancelled()`, which is the path a failed fetch already takes. I will also update the comments that describe the old "only logged" behaviour.

The first two problems exist in the banner, template and interstitial classes, and the third in the banner and template classes, so they get the same treatment in the same shape. Tests should check four things. First, a `load()` after the waterfall has advanced still builds its URL from the original zone. Second, an unsupported ad type moves to the next entry under both settings of `fbbEnabled`. Third, an empty list, an out-of-range `adIndex` and a bad price each lead to a failure callback. Fourth, after such a failure the next fetch starts again at index 0.